The screens that list goods in an order or cart (order confirmation, order detail, order query, shopping cart) build the "name: value / name: value" spec line using explicit casts on every element of `getOwnSpecs()`, plus an otherwise unneeded `ProductSpec` import. This is noise and easy to get wrong in copies. The code should read the specs through the typed list directly. The rendered text must stay exactly the same.

Today each adapter loops over `item.getOwnSpecs()` (or `goods.getOwnSpecs()` in the order query screen). It casts each element to `ProductSpec` twice, once for `getName()` and once for `getValue()`, joins them as "name: value", and puts " / " between entries but not after the last one. The casts only make sense if the list is untyped. I'm relying on the bean's accessor returning a list of `ProductSpec`. I still need to confirm that signature on `GoodsInOrder` and `GoodsInShoppingCart`, because without it dropping the casts won't compile. Once the casts go, the `ProductSpec` import is unused in all four activities and should be removed with them. The loop bounds, separator condition and output format stay as they are.

In this file, the `MSG_ERROR` branch copies `msg.obj` into a local `s` only to pass it to `setMessage`. I'll pass the cast value straight in. The dialog still has no cancel button and still closes the activity on confirm. If `msg.obj` isn't a String, the cast fails exactly as it does now. A check worth doing is that an item with two specs renders "Color: Red / Size: L" and an item with one spec renders with no trailing separator, the same as before.